The chat item shown when a voice package ends does not line up with the shared holder and chat-event interfaces. It uses the wrong call to format its minutes text and the wrong callback for the evaluate tap. It should show the text and report the end payload's id through the current interfaces, so that it compiles and evaluation still reaches the listener.

Right now VocPkgEndItem fills its content text with holder.getFormattedString, passing R.string.answer_chat_vocpkg_end and the minute as a string. When the evaluate button is tapped it calls listener.onEvaluateClick with vocPkgEnd.getId(). Neither call matches what the holder and ChatEventListener offer now. The holder's string helper is probably named getString with format arguments, and the listener probably takes id-based taps through a general onIdClick. I'll rename both call sites rather than add adapter methods back to the shared types. That keeps this item working the way the other chat items presumably do.

Behaviour otherwise stays the same. The minute is still passed as text, only the evaluate button responds to taps, the null check on the listener stays, and the id is the one captured when the item is bound. I still need to check how whoever implements onIdClick tells an evaluate tap apart from other id taps. A test should confirm the minutes appear in the text and that a tap delivers the payload id.